If the user presses back on the splash screen during its wait, the app still opens the home screen about five seconds later, because the wait runs on its own thread and carries on by itself. Closing the splash should cancel that pending launch, so that leaving really leaves.

Today Splash starts a local background Thread in onCreate that sleeps and then starts Screen1 and calls finish(). Nothing outside onCreate can reach that thread. Its catch block only prints the InterruptedException and then falls through to the startActivity call. So even an interrupt would still open Screen1. The existing comment says this on purpose, but that is exactly the behaviour I want gone. I am making the thread a field, interrupting it in onDestroy, and returning from the catch. A destroyed splash then launches nothing. I prefer onDestroy to onPause, so that a short pause, such as a dialog or the screen turning off, does not kill the launch.

The comment needs rewording to match. The test should build Splash with setup(), press back, run pause/stop/destroy, sleep longer than the wait, and assert that getNextStartedActivity is null. The sibling activities need a similar clean-up on destroy, for their ad views and the loading dialog.